Loading a tower stage template in PopUpTowerManager casts the NBT data to a type it probably already has, and the import exists only for that cast. This is redundant noise that draws compiler and IDE warnings. Remove it without changing how stages load.

The stage loader reads the template's NBT into nbtData, casts it to CompoundTag, and passes it to template.load with the block lookup. It then logs "Loaded tower stage {} from {}" and returns the template. Any failure falls into the surrounding catch. The value is probably already declared as a CompoundTag, likely because it comes from an NbtIo read, so the cast does nothing and only triggers a redundant-cast warning. I'll confirm the declared type before I drop the cast. If it turns out to be a looser Tag type, the cast is doing real work and should stay.

Once the cast is gone, nothing else in the file probably uses CompoundTag, so its import goes too. NbtAccounter and NbtIo are still used and stay. Behaviour does not change. A good check is that every tower stage still loads and logs the same message, and that a missing or broken resource still ends in the catch block.